When the workout idle popup is recreated, for example after the device rotates, it forgets whether the "mark as complete" option should be offered. The dialog then comes back different from what the user saw. The popup should keep that setting across recreation, the same way it already keeps its color.

WorkoutIdlePopup already keeps one piece of state across recreation. In onSaveInstanceState it writes `color` to the bundle under STATE_COLOR, and in onCreateDialog it reads it back when savedInstanceState is non-null. The `hasMarkAsComplete` field gets no such handling. After the dialog fragment is recreated, the field probably drops back to its default, and the mark-as-complete option either disappears or shows wrongly. The fix is to treat it exactly like `color`: a second key constant next to STATE_COLOR, putBoolean on save, getBoolean on restore.

The restore has to happen before the view is inflated and configured, inside the same null-check block that already restores `color`, so any visibility logic sees the restored value. getBoolean defaults to false when the key is missing, which is harmless for a fresh bundle. I could instead re-read the value from the fragment arguments, but it is unclear whether it is set that way, so I'll mirror the existing pattern. A test should open the popup with the flag true, recreate it, and check the option is still offered.